The payment methods screen and the manage cards screen cannot get their presenters today. The fragment component builds a presenter only for the PayNearMe screen. PaymentMethodsFragment and ManageCardsFragment get nothing, so a visitor opening either screen from the account area has no working list of saved cards. Both screens need to be wired up against the same backend card source and the same navigator. They should also share one card list, so that deleting or disabling a card on the manage screen shows up on the payment methods screen without a reload.

Right now the app component only offers the older paymentGateway(), built from cardApi and downloadCards. The fragment graph only implements PayNearMeInjector. ManageCardsPresenter still takes a PaymentGateway and a subject of an unclear type a_2, and it uses odd single-letter Rx calls. PaymentMethodsPresenter already expects a PaymentRepository, an AppNavigator, a NotificationRepository and a DefinePaymentGateway, but nothing supplies them. So I need app-level providers for those pieces, and the fragment graph has to implement PaymentMethodsFragmentInjector and ManageCardsFragmentComponent and construct both presenters.

The pieces that must be shared I make lazy, synchronized singletons in the component, following the pattern paymentGateway() already uses. The navigator has to be one instance wrapping router(). PaymentMethodsPresenter registers result listeners for codes -1 and 0 before navigating to AddCardScreen, and a fresh navigator per screen would lose them. The card list becomes one BehaviorSubject, so whichever screen subscribes later still gets the last list, and ManageCardsPresenter can filter its current value after a successful delete. PaymentRepository is built from a retrofit PaymentApi, DownloadCards, and DownloadBraintreeToken with the app's version name and code. I call api() first, probably to make sure retrofit is initialized. DefinePaymentGateway I leave uncached, creating a new one per call, since it only wraps dispatchers, the inmate DAO and the auth holder, though that is worth a second look.

The subject is created with no initial value, so subscribers see nothing until the first fetch. That is why the delete path keeps the null-safe check on the subject's value. ManageCardsPresenter moves to the plain RxJava names: onNext, value, doOnEvent, subscribe, and applyAsync with compositeDisposable. A test should confirm that both presenters receive the same subject and navigator instances, and that a delete on the manage screen removes the card from the list the payment methods screen shows.